The repository method used to look up the latest React SDK version is called `fetchStatus`. That name says nothing about its purpose and reads like a generic status check. The method should be named for what it does, so callers and future maintainers stop misreading it.

`IShuftiRepository` declares `fetchStatus(response: MutableLiveData<ShuftiResult<JsonObject>>)`. Its implementation in `IShuftiRepositoryImp` posts `ShuftiResult.Loading()` and then makes the request. The only caller I know of is the top-level `getReactSdkLatestVersion(model)` in the viewModels package, which passes `model.apiErrorLive` straight through. So the repository method really is "get the latest React SDK version", and the generic name hides that. I'll rename the interface method to `getReactSdkLatestVersion`, keeping the same parameter and return shape, so behaviour doesn't change.

The implementation's override and the viewModels caller have to be renamed together with the interface, or the build breaks. I should search the project for any other `fetchStatus` references, including mocks or fakes in tests. The name now matches the top-level helper. That is fine because one is a member and the other is a free function, but I'll check call sites resolve as intended. A test can confirm that calling the helper posts `Loading` to `apiErrorLive` through the renamed method.